The invoice actions no longer build against the invoice view model. FileFromUriAction and its sibling actions call getter-style methods the view model does not offer. The file-from-URI action should again post its result, including any failure, to the view model's invoice PDF LiveData.

FileFromUriAction calls viewModel.getInvoicePdfLiveData() twice. The first call caches the LiveData before switching to the IO dispatcher. The second is in the catch block, which posts ResponseWrapper.Error(e, null) and logs through ErrorLogger. GenerateInvoiceViewModel exposes invoicePdfLiveData only as a lazily created Kotlin property, so a getter call from Kotlin does not resolve.

The fix is to read the property directly. Adding getter functions to the view model would only duplicate its API. Because the property is lazy, each read returns the same instance, so both the success and catch paths still reach the same observers. The LiveData is still fetched before withContext, so lazy initialisation happens on the caller's context. The sibling actions need the same kind of fix: EditInvoiceNumberAction should use voidLiveData, and FetchSalesItemsConfig should use salesItemsConfig. Any other callers probably need a look as well.

A test should pin two things. A readable URI posts its wrapper to invoicePdfLiveData. A failing openInputStream posts an Error carrying the exception and a null value, and the exception is logged.